The application's start-up code still refers to the old upper-case GlobalConfig fields for the product account id and the logged-in flag. Those fields now use normal Java field naming, so start-up should set the renamed fields and keep behaving exactly as before.

In onCreate, DratetoApplication puts getString(R.string.app_pid) into GlobalConfig.ACCOUNT and later passes that value to ACCInfo.setTpProdId. When PRODUCT_TYPE is 100001, it also sets GlobalConfig.IsLogin to true and clears FoStop. GlobalConfig's fields are probably being moved to camel-case names, account and isLogIn, so these references have to follow. I am only renaming here. I could keep the old names as aliases, but two fields holding the same state can drift apart, so I prefer a single name. LANGUAGE and PRODUCT_TYPE stay upper-case in this file for now.

The order of assignments stays as it is: account is set before setTpProdId reads it, so the product id passed along is the same string as before. Other readers of ACCOUNT or IsLogin elsewhere in the project still need checking and updating. A test should confirm that after onCreate the account equals the app_pid string and ACCInfo holds it as the tp product id. It should also confirm that isLogIn is true only when the product type is 100001.